Reading the current user's id from the thread-local user map is copy-pasted as a small helper into several services and web-service handlers, each with its own copy. I want one shared definition so that every module reads the logged-in user the same way, and a future change touches a single place.

Right now `EventServiceImpl` has a public static `getCurrentUserId()` that casts `UserThreadLocal.get().get("userId")` to Long. The event web-service handler imports it statically. `SocietyServiceImpl`, `ExpenseServiceImpl` and `UserWebServiceHandlerImpl` each keep a private copy of the same body. The event service already pulls `getGridJSON`, `getLongParameter`, `getPageList` and `getParameter` from `SocietyServiceImpl` as static helpers, so that class is the natural home. I make its copy public static and delete the others.

Every caller then imports `SocietyServiceImpl.getCurrentUserId` statically. The event handler's import also has to switch, because the method leaves `EventServiceImpl`. The `UserThreadLocal` imports go away where they are no longer used. Behaviour does not change. A missing thread-local map or a missing key fails the same way it did before, so a test only needs to confirm that callers still get the id that was set in the thread-local. Other modules may hold similar copies that still need a look.